The render code uses two separate rectangle types for the same float bounds, and keeps child layers in a pooled list type that the rest of the tree is moving away from. Both should be unified so renderers, node wrappers and the context pool share one rect type and one child collection API, without changing what is drawn.

In NodeRenderer3 the current bounds come from renderState.getCurrentBounds() as a Bounds. They are then moved by layout.getLeft() and getTop() and sized to the layout. For example, left 10 plus layout left 5 with width 20 gives 15 to 35. Children are walked with PooledList's recycleIterator() using isDone() and next(), and each child goes to drawNode with the inherited opacity. This happens even when the node has no layout. Bounds and ClipRect describe the same thing, so I am folding both into FloatRect. The child list becomes a PendingSet, whose iterator() hands back a RecycleIterator.

The local variable types here have to follow getCurrentBounds() and getChildren(). So the real work is in the render state, NodeWrapper, NodeRenderer4, TransformNodeRenderer and RenderContextPool. I also need to check that FloatRect keeps offset() and the copy constructor, and that PendingSet's iterator still recycles and keeps the same isDone()/next() contract. A test should pin down the bounds arithmetic from the example. It should also check that children are drawn in the same order, including under a node with no layout.